Search Multi Container's Class, Commodity and Operator filters have no test showing they work the way the screen uses them. The view sends every filter, with the ones left blank as empty strings. Picking a value should list only the yard containers holding it, and none when no container does. The behaviour needs a test so a regression is caught.

Today the tests cover Container Inquiry counts and the plan location of the sample. Nothing checks what selectYardContainerByContainerFind on the searchMultiContainerService bean returns when one of cyyClass, cyyCommodity or cyyOperator is filled and the others are "". The risky case is that empty string. If the query only skips a condition when the value is null, a blank field becomes a match on "" and the result comes back empty even for a good pick. The opposite failure is a filter that is ignored and lists everything. I would rather test through the service, the way the view calls it, than through the mapper directly, so the domain defaults the view relies on are covered too. That means setting contNo to "" and contList to an empty list as well.

I add one test that runs four picks and collects the container numbers from each. A single assertion then shows all outcomes at once. Class XX should find DEMU7654321, which is probably the sample in the fixture data. Class OT, commodity R and operator MSK should each find nothing. Together these pin both directions: the filter applies, and a blank field does not filter.